The Google Photos helper mishandles several ordinary JPEG files. It ignores files named ".jpeg" or with upper-case extensions such as ".JPG", so none of their handlers get set. It misparses JPEGs that carry a DRI restart-interval marker. When it rewrites an existing XMP segment with shorter data, stale bytes are left at the end of the file. A failed XMP write is only printed and otherwise lost. All of these should work, or fail loudly, so photos are not silently left unprocessed or corrupted.

Right now the constructor takes the substring from the last '.' onward and compares it with ".jpg" and ".heic" by exact, case-sensitive match. A file ending in ".JPG" or ".jpeg" leaves mMimeType and every reserver and writer null. I'll lower-case the extension with Locale.ROOT, so a Turkish default locale can't change the letter I, and accept ".jpeg" alongside ".jpg". I'll update the comment to match. A path with no '.' still throws from substring(-1), and I'm leaving that as it is.

In the marker scan, the DRI branch (0xDD) does a bare continue without consuming its payload. The next read then lands inside segment data instead of on a marker. The length already read counts its own two bytes, so skipping length - 2 brings the stream to the next marker. The else branch works from the same length rule. On the write side, XMPException and IOException are caught and only printed, so callers think the write succeeded. Rethrowing as IllegalStateException with the cause lets the failure reach them while the finally block still closes the channel.

When an existing segment is replaced, the code writes the buffered tail at xmpPosition. If the new content is shorter, the old trailing bytes stay past the new end. Truncating to xmpPosition + rest.capacity() fixes the length. This relies on rest being filled to its full capacity, which I should confirm where it is built. Tests should cover upper-case and ".jpeg" names, a JPEG with a DRI segment before APP1, the file length after rewriting with shorter XMP, and an exception on a forced write failure.